In the live-play screen, two things go wrong. When an anchor forbids (mutes) a user from a chat message, the message that triggered the action is not remembered, so later handling of the "forbid" response cannot tell which user or message it concerns. Also, leaving the screen keeps the background service running. The forbid result should be tied to its message, and the service should stop when the activity is destroyed.

In the message listener, onMessage sends a "forbid" request with the message's identifier, type "1" and forbid_time "3600", but it keeps nothing about which message caused it. The response probably arrives later in the presenter callback. There it likely needs the sender or message to update the chat list or show feedback. I store the message in the activity field anchorMessage before calling request. I chose a field over passing data through the request because the presenter's request call only takes a JSON body and a tag. An edge case is two forbids sent before the first response returns: the field then points at the latest message. That is probably acceptable, but it still needs a look. I also need to confirm that anchorMessage is declared and read in the "forbid" success path.

In onDestroy, when serviceIntent is non-null, the code only calls releaseFloatViews, so the service started with that intent outlives the screen. I call stopService(serviceIntent) inside the same null check so it only runs when a service was actually started. A test should check that destroying the activity stops the service, and that a forbid response refers to the stored message.